The base activity class is hard to read. The permission callback has meaningless parameter names (`i`, `list`). The MIUI dark status-bar block uses shouting, underscore-laden local names and a pointless null assignment before the real lookup. I want these renamed to clear, conventional names so maintainers can follow the code. Behaviour must not change: the same flag is set through the same reflective call, and failures are still ignored.

Right now `onPermissionsGranted` takes `(int i, List<String> list)`, which hides what the arguments are. I'll rename them to `requestCode` and `perms`, which match what the EasyPermissions callback actually delivers. The body is empty, so nothing else depends on them. In the MIUI branch, `SDK_Compat_WMLayoutParams` is declared as null and then immediately reassigned. I'll collapse that into one declaration called `miuiLayoutParams`. `EXTRA_FLAG_STATUS_BAR_DARK_MODE` reads like a constant but is a local int, so I'll call it `darkModeFlag`. `extraFlagField` actually holds a Method, not a field, so `setExtraFlags` describes it better.

I'm keeping the reflection and the catch-all exactly as they are. The existing comment says that when the class or field is missing, the lookup throws and the catch moves on to the next vendor style, and the Meizu handling follows. The only thing I have to watch is that the class name, the field name and the `setExtraFlags(int, int)` signature string stay byte-for-byte identical. A test can't easily exercise MIUI, so it's enough to check that non-MIUI devices still fall through without crashing. The splash popup cleanup that replaces magic numbers with named constants goes alongside this in the same spirit.